The local images screen, like other list screens, has a scroll-to-top button, but no test checks that it works. A user who scrolls deep into a long list of device pictures and then scrolls back up a little should see the button, and tapping it should bring the list back to its very top. Today the local images test puts only one picture on the device, so the list never scrolls and the button is never exercised. A regression here would go unnoticed, so the existing test should cover it.

The test `localImagesAskForTheStoragePermissionThenListTheDevicePictures` writes a single `sea.png` into the public pictures directory. It goes through the storage permission prompt and waits for the `ListWallpaperViewModel` adapter to fill. Then it checks that an item's URL ends with `sea.png`. One item fits on screen, so nothing about scrolling can be tested. I want to extend this test rather than write a new one, because it already handles the permission flow and reaching the local list.

First I need enough content. I will write 40 files, keeping `sea.png` as the first so the existing assertion holds and naming the rest `picture` plus an index. Then I take the fragment's `AbstractListFragmentBinding` and call `scrollToPosition(39)` on its `recyclerView` to jump to the end. After that I call `scrollBy(0, -10)` to move back up a little. The button probably appears on upward scrolling rather than on any scroll, and a small reverse motion matches how a user would trigger it. I pause with `idle(500)` after each step so layout and scroll callbacks run.

Before tapping, I assert `canScrollVertically(-1)` is true. Otherwise a later "at top" check could pass without the button doing anything. I also assert `scrollTopButton` is `View.VISIBLE`. Clicking it may scroll smoothly over several frames, so I use `await` until the list can no longer scroll up, then assert that state outright. The other test in this class calls `measure` and `layout` by hand on its list. Here the list should already be laid out inside the host, so I will rely on idling and check that the scroll calls take effect.

For the other edits, I need the `android.view.View` import for the visibility constant. I will also import `AbstractListFragmentBinding`. That lets me replace the fully qualified cast in the downloads test, so both places read the same. No production code should need to change, since the button and its behaviour are presumably already there. If the test fails, that would point to a real bug to look at.